The hybrid bridge's protocol and util classes (HybridController, BridgeJsonUtils, BridgeLog) now live under the com.arcsoft.privarex.hybirdbridge package. This device module still imports them from the old closeli path, so it no longer resolves or compiles. It needs to point at the new location.

In this device module, the ModuleInitializer-based code imports HybridController, BridgeJsonUtils and BridgeLog from com.arcsoft.closeli.hybirdbridge. Those classes are being moved under com.arcsoft.privarex.hybirdbridge, so the old imports will break the build. The fix is to repoint these three imports. I leave the ModuleInitializer import from the closeli module.dispatch package and the dalrenor.BridgeCallback import alone. The other files in this move also keep some closeli imports, such as presenter.AddResult and CLXWebView. So the rename is partial, and I don't switch whole prefixes blindly.

I'll keep this to imports and not add re-exports or aliases at the old path, because Java can't alias packages and duplicate classes would be confusing. The sibling dispatch and presenter files get the same treatment. I still need to check for any remaining references to the old path, including reflection or string class names. The test is simply that the module compiles and the bridge still initializes and logs as before.